The news tab has fallen out of step with the rest of the app. It still listens for feed refresh requests on the old event dispatcher, using the old handler annotation and event type. It also reads the "ads_home_page_banner_disabled" flag through the old remote-config wrapper. The main activity and the browser page now use the shared event bus, the news-refresh event and Firebase Remote Config. Refresh requests should restart the news feed the same way resuming does, and the banner flag should come from the same source as the other ad flags. Required views should fail clearly if they are missing.

Today `NewsTabFragment` sets up an inner `FeedRefreshSubscriber`. Its `onRefreshRequested` is marked `@EventHandler` and takes a `RefreshEvent`. The fragment registers it with `EventDispatcher` once in `onCreate`, guarded by the null check on `feedRefreshSubscriber`, and unregisters it in `onDestroy`. The handler calls `onResumeFeed()`. In `onCreateContentView` the banner flag is read through `RemoteConfig.getInstance().isEnabled(...)`. Just before that check there is a bare `AppServices.getInstance()` call whose result is thrown away. The app bar, the settings and barcode buttons, the page container and the banner are looked up with `findViewById`, with no null check on any of them.

The main cause is that the code around this fragment now imports `EventBus`, `OnEvent` and `RefreshNewsEvent`, and `BrowserPageFragment` reads its interstitial flag from `FirebaseRemoteConfig`. A subscriber is only called for events posted on the bus it is registered with. It must also use the annotation and event type that bus recognises. So a refresh request probably never reaches this tab today. I am moving the subscriber to `EventBus.register` and `EventBus.unregister`, marking the handler `@OnEvent`, and having it take `RefreshNewsEvent`. I considered registering on both buses or bridging the old event to the new one. That would keep two paths alive for one behaviour, so I am not doing it.

For the flag I am switching to `FirebaseRemoteConfig.getInstance().getBoolean("ads_home_page_banner_disabled")`, matching how the browser page reads "interstitial_ad_disabled". An unset key will probably read as false, which keeps the banner. It still needs a look whether the old wrapper defaulted the same way. I am also deleting the stray `AppServices.getInstance()` call, since nothing uses its result. The early return when the flag is on stays as it is, so `bannerAdSection` remains null, and `onDestroy` already copes with that.

For the view lookups I am adding explicit type arguments and non-null assertions. A missing id in the layout will then fail at the lookup itself, not later as a confusing null. I am importing `createMatchParentParams`, `removeFromParent` and `dpToPx` from the `unnamed` utility classes, because the file uses them unqualified. I still need to check that no other code posts the old `RefreshEvent` expecting this tab to react. I also need to confirm that whatever triggers a news refresh posts `RefreshNewsEvent` on `EventBus`.

A test should pin down four things. Posting `RefreshNewsEvent` on `EventBus` while the fragment is alive calls `onResumeFeed`. After `onDestroy` the same post does nothing. Creating the fragment twice does not register two subscribers. With the Firebase flag true, the content view returns without a banner and `bannerAdSection` stays null. With the flag false, the banner is set up with a reverse-layout `LinearLayoutManager`.